The dispatch code in DispatchRunnable2 is hard to follow. In the kind 12 branch the local names do not match the roles of the values, and a comment about the connect timeout names a task type that is not the one the code actually posts. Tidy these so readers are not misled. Behaviour must not change.

In the kind 12 branch of DispatchRunnable2, target is cast to BatteryCallback and argument to Event, and send is called on the first with the second. The locals are named callback and batteryEvent. I want neutral names, sink and event, so the branch reads the same way as a plain hand-off of an event to a receiver. Separately, the comment in the pending-connect branch says only one 8000 ms DelayedTask is ever posted, but the code constructs BleClientTask(client, 3) and posts it with postDelayed at 8000L. The comment should name BleClientTask so it matches the code.

This is only renaming and a comment fix. The casts, the call to send, the connecting/ready/gatt guard, and the cancel-then-repost of timeoutTask all stay as they are, so behaviour does not change. Other places may still mention DelayedTask and probably need a look. Existing tests should keep passing unchanged. A test, if one is wanted, would check that kind 12 forwards the exact Event to the callback.